The utility's marshal method builds the request XML in the configured charset and then throws it away, so callers cannot get the XML to send or save. It should hand back the marshalled XML string so requests can actually be built from domain objects.

Today `marshal(Class<?>, Object)` creates a JAXBContext and a Marshaller, sets `JAXB_ENCODING` to `charsetName`, and writes the object into a local StringWriter. Then it returns void, so the writer's contents are lost. The method does the work but nobody can use the result. Other helpers take a request XML string, `makeRequestXmlFile(String requestXml, String fileName)` for one. That is probably what a caller wants to feed from this output. I could have had marshal write a file or take a Writer, but that would push encoding and I/O concerns into it. Returning `requestWriter.toString()` is the smallest fix, and it mirrors `unmarshal(Class, String)`.

Changing the return type from void to String should not break existing callers that ignore the result. Still, it is worth a look for anything that overrides it. A test should build a goods info Shoplinker with a utility configured as "EUC-KR". It should check that the declaration carries that encoding and that the elements come out in the expected nesting order, including Korean text. It should also check that unmarshal round-trips the values.